The singleton managers (APIManager, UserManager, DialogManager) are now reached through a Kotlin-style `instance` property instead of `getInstance()`. TagTypePopup still uses the old accessor, so it should switch to the same access pattern as the other callers and keep compiling.

TagTypePopup reaches the shared managers through `getInstance()`. In getTagList it uses `APIManager.getInstance()` twice: once for requestWithCoroutine and once inside the request lambda for `api().getMyTag(page = pageIndex)`. The refresh listener calls `UserManager.getInstance().refresh`. Other screens, such as FollowListActivity, MessageChildrenChatFragment and the attention fragment, now reach these managers through `.instance`. That probably means the managers expose a companion `instance` property, and `getInstance()` is either gone or deprecated. I will rewrite each call site to `.instance` and leave the calls themselves unchanged.

The behaviour should stay identical. Pages are still appended. The refresh callback still clears the list, resets pageIndex to 1 and reloads. I still need to check that `APIManager.instance` exposes the same requestWithCoroutine overload and `api()`. Callers in files I haven't touched still need a search for leftover `getInstance()` uses. There is no new logic to test, so a successful compile and a quick refresh-and-paginate check on the popup are enough.